Our composables start their single-key coroutine effects through a project-local helper, `ComposeEffects.rememberCoroutineOneKey`, not through Compose's own `LaunchedEffect`. That includes the task pager, where effects are keyed on the pager state and the visible index. Effect launching should use the standard Compose runtime API everywhere, with the same keys and behaviour. This makes the code match Compose conventions and stops it depending on a private wrapper.

In `TaskDetailScreenKt` the pager code remembers two suspend blocks. The first is `TaskPagerUiKt$TaskPagerUi$1$1`, built from pagerState and topBarEventSink. The second is an index callback that is recreated when the state argument or pagerState changes. Each block goes to `ComposeEffects.rememberCoroutineOneKey(composer, key, block)`. The first is keyed on pagerState, the second on `visibleIndex`, so the index effect restarts whenever the current index changes. The helper takes its arguments in a different order from Compose's `LaunchedEffect(key1, block, composer, changed)`. It probably duplicates what the runtime already does. I'd rather call `EffectsKt.LaunchedEffect` directly than keep or extend the wrapper.

The change is a mechanical swap. I keep the same key object and the same remembered block, and I pass 0 for the changed flags, because no stability information is known at these call sites. I import `androidx.compose.runtime.EffectsKt` and drop the `unnamed.ComposeEffects` import. The same swap applies across the other call sites: home task list, inbox presenter, filter user producer, set status, alert list, task detail flash, create task, the shared text field and AI suggestions. After that I still need to check whether anything else references `ComposeEffects`, and remove the helper if nothing does. Tests should pin down three things. The pager effect must restart when `visibleIndex` changes. It must not restart on a recomposition that keeps the same index. Effects keyed on Unit must start only once.